The shared click-throttle helper now exposes its minimum-gap setting under a different field name, and its package is moving. Every caller still uses the old name, so this bottom-dialog click listener and the other throttled handlers across the app fail to compile against it. Update this listener's three click branches to use the helper's current field. Double-tap suppression must keep working exactly as it does now, with the same gap value written back and the same last-click bookkeeping.

Each of the three branches in BottomDialogClickListener.onClick does the same check. It reads System.currentTimeMillis(), subtracts ClickThrottle.lastClickTime, and compares the result against ClickThrottle.minIntervalMillis. If the gap is smaller, the click is rejected. Otherwise the interval field is reset to 300 and the click is allowed. In every case lastClickTime is then updated to the current time. The helper now names that interval field `interval`, so the reads and writes of minIntervalMillis no longer resolve.

The fix is a plain rename in all three branches: read `ClickThrottle.interval` and write `ClickThrottle.interval = 300`. I'm keeping the strict `<` reject test, the allowed flag, and the lastClickTime update as they are, so behaviour does not change. The three copies of the logic could be folded into one helper method. That would widen the change, though, and the other callers keep their own inline copies, so I'm leaving the structure alone. Some Kotlin callers assign `300L` or `300.toLong()`, which suggests the field is a Long. The Java side reads it into an `int` here, so I need to check the field's type. If it is a long, that int assignment won't compile and needs a cast or a long local. This file probably also needs its import moved from `click.ClickThrottle` to `throttle.ClickThrottle`, as two Kotlin files do. I still need to check the top of this file for that.

A test should show two clicks less than the interval apart: the second is rejected, yet lastClickTime still advances. A click after the gap should pass and leave the interval at 300.